Two dealer flows lack test coverage. When moving a customer, opening the customer picker and backing out without choosing should leave the customer already shown on the move screen. When creating a device account, switching on the read-only option should reach the platform as a read-only login. These paths are easy to break unnoticed, so both outcomes should be pinned down in the dealer tests.

In the move-customer test, the flow goes from tapping "Bergen Tracking" straight to saving on CustomerMoveActivity. The save then checks that "warehouse" ends up with parentid 101. Nothing opens the customer picker behind rly_customerinfo and returns from it without a choice. That return is where a result handler could clear or overwrite the chosen customer. I want to open CustomerTreeChooseActivity, press back, wait for CustomerMoveActivity to settle, and assert that tv_customername still reads "Warehouse (virtual)". I check this before saving, so the existing parentid assertion also shows the move still uses the right customer after the detour.

In the device-account test, the account gets a password, timezone 540, parentid 100 and customertype 2, but the read-only switch is never touched. I will open rly_customertype, choose the gradeUser string, toggle sv_readonly, and then assert isread equals 1 on the stored login. The read-only switch probably depends on the user grade being selected, which is why I pick the type first. I keep the customertype 2 assertion, and I still need to confirm that gradeUser maps to that value. If either new assertion fails, the app code behind it still needs a look.